Page-type strings such as "video", "webview", "browser" and "clipboard" are typed out by hand in the page-opening switch and again in the repository that rewrites browser items to clipboard. If either spelling drifts, items quietly fall through to the generic error. Both places should share one definition, with routing unchanged.

Today the switch in Utils lowercases `pageItem.getPageType()` and matches it against four literals. Unknown types fall to the generic error, and a null type throws. AppDataRepository separately lowercases `pagesType`, compares it to "browser" and, when the clipboard flag is set, overwrites it with "clipboard". That string must match the Utils case label exactly. Nothing ties the two together. The clipboard value is probably never sent by the server, since the app assigns it itself, so I name its constant `CLIPBOARD_LOCAL_TYPE` to make that clear.

I'm putting the constants on PageItem as static final Strings next to the data they describe. Java case labels need compile-time constants, and the Kotlin repository can reach them the same way. Because both call sites lowercase before comparing, the values have to stay lowercase, or every case stops matching. I'm keeping the null-throw and generic-error behaviour as they are. A test should check that each type routes to its handler, that "Browser" with the clipboard flag ends up copying to the clipboard, and that an unknown type still shows the error.